The test methods in the BizJobsTest class carry numbered prefixes: core1 through core5. Test classes elsewhere carry similar codes (ZBPH_SUPPORT_1, stxfR1, zbkC1, GTY8). These codes say nothing to a reader who doesn't know the numbering scheme, and they clutter test reports. The test names should describe only the behaviour being checked, so that reports read clearly and the names stay meaningful if the numbering changes.

In BizJobsTest, each test name pairs an ordinal tag with a readable description. Examples are core1FileCatalogAddTreePageDelete, core2UploadFileStoredUnderDatedFolder and core5PermissionAspectRefusesMissingOrUnknownToken. The description half already says what is verified. The core1–core5 part only mirrors some external numbering. I'll drop the prefix and lower-case the first word, which gives fileCatalogAddTreePageDelete, uploadFileStoredUnderDatedFolder, exportExcelAndEmptyListRefused, operateLogSaveAndFilteredPage and permissionAspectRefusesMissingOrUnknownToken. The bodies, annotations and throws clauses stay exactly as they are. A @DisplayName per method would be the heavier alternative, and it isn't needed when the method name can just say what it means.

The other job test classes get the same treatment so the convention is consistent. That covers QrdJobsTest, WordJobsTest, the Stxf and Zbk tests, and the Gty push tests, where the GTY-8/GTY-9 mentions in the class Javadoc also go. One thing to watch: if the numeric prefixes were there to force execution order through a name-based method orderer, renaming would change that order. I should check whether any of these classes sets a @TestMethodOrder, or has tests that depend on each other. The tests in BizJobsTest look self-contained, since the file catalog and upload tests build their own data with the tag suffix. I also need to search the build configuration and scripts for any filter that selects tests by these names. No new test is needed; the existing tests simply have to pass under their new names.